The pull-to-refresh list in the prescription list screen, like many other screens, stops its refresh indicator through a single-letter method, sometimes i() and sometimes j(). Nobody can tell from the call what it does. The call should read plainly as "refresh finished" everywhere, with no change in behaviour.

In PrescriptionListActivity the request callback calls recyclerView.i() after the response arrives. It does this in both branches of the firstLoad check, so the branch makes no difference to that call. The error path also calls it, after resetting firstLoad and hiding the loading view. Other screens make the same kind of call, sometimes as i() and sometimes as j(). Those calls sit at the point where a load ends, in success or error callbacks or when a WebView finishes loading, so both probably mean "end the refresh". That still needs confirming against the refresh view classes before I fold them into one name.

Renaming only this file would leave the shared widgets inconsistent. So onRefreshComplete has to exist on the list, scroll and WebView refresh classes, and every i()/j() call site has to move to it together. I'm leaving the duplicated if/else alone so that nothing but the name changes. A test should check that the refresh indicator stops after a successful load, after an error, and on first load and later loads alike.